When waypoints and tracklogs are exported, the activity that started the export hears back through one generic "export succeeded" notice. That notice is the same for a KML file and a GPX file, so the activity cannot tell which format was just written or react to each one. Export should report a finished KML save and a finished GPX save to the main activity as separate events. The local UTC offset used for KML timestamps should also follow the offset helper's current hour-based form. A failed save should still show its error toast and send no success notice.

Right now every export entry point takes an IExportCallback: WriteWaypointsToKML, WriteWaypointsToGPX, WriteWaypoints, Export and ExportWaypoints. When a write gets through without an IOException, both writers call the same method, ExportSuccessful(context, sDataIdentifier). If an IOException occurs, the writer shows a toast and skips the callback. Because of that shared method, the receiver only learns that some export finished with a given data identifier. It does not learn whether a KML or a GPX file came out. Telling them apart is the whole need.

I am typing the callback as GarreLinFreeActivity all the way through the chain and calling dedicated methods on it. The KML writer calls onKmlSaved(context, sDataIdentifier). The GPX writer calls onGpxSaved(context, sDataIdentifier, true). I could have kept the interface and added a format argument to ExportSuccessful. But the activity is the one receiver these paths serve, and two named events say more than a string switch does. What the third argument to onGpxSaved means is unclear from this file alone. The receiving method needs a look so I know that passing true from the normal success path is correct. Export keeps its final local copy, callback2, for use inside onClick. Only that copy's type changes.

The KML timestamp block builds sUTCOffsetString only when bAddKMLTimeStampTags is set. Today it takes an int minute count from Utility.getUTCOffset and passes it to Utility.formatUTCOffset. I am switching the local to a float holding hours, utcOffsetHours. For this to compile, Utility's two methods must now return and accept that hour-based float, so I need to confirm their signatures agree. A float in hours can carry zones whose offset is not a whole number of hours, as the integer minute count could. What matters is that the formatted string comes out the same as before for those zones.

The surrounding behaviour stays as it is. The null check on callback is kept, so callers that pass null still work. The IOException branch still shows its toast and never reaches either notification. bSilent and bAppendDescriptionToName go through unchanged. WriteWaypoints and ExportWaypoints only forward the callback, so their change is limited to the parameter type.

Other places have to move with this. Every caller that currently passes an IExportCallback implementation must now pass the activity. GarreLinFreeActivity has to provide both methods with matching parameters. Whatever used to handle ExportSuccessful probably has its work moved into the two new handlers. If IExportCallback ends up with no users, it can go, but I will check for remaining implementers first. The import side and the readers are moving to TracklogPoint for breadcrumbs at the same time. That does not touch the callback path here, but the export code that walks breadcrumbs should still compile against it.

A test should pin down three things. A successful KML write calls only the KML notification, with the same data identifier. A successful GPX write calls only the GPX notification, with that identifier and true. An IOException in either writer calls neither. A further check should compare the KML timestamp offset string for a whole-hour zone and for a fractional-hour zone, so that moving from minutes to hours does not change the text that gets written.